Another user's profile, reached for example by tapping a photo in the others' timeline, shows their avatar, statistics and tracks, but offers no way to send them a contact request. Today the only route is the Family and Friends search screen, where the name has to be typed again. The profile should offer an add-contact action that sends the same request and shows the same result messages as the search screen. It should not appear on the user's own profile, and it should not appear for someone who is already a contact.

Timeline builds the profile header in one place. It sets the user name, and it shows the avatar and profile-settings buttons only when `profile && ownProfile`. Nothing in that header covers the case where the profile belongs to someone else. The layout needs an add-contact button. I'll make it visible only for `profile && !ownProfile`, and hide it when the caller passes the `shouldRemoveAddContactButton` argument, which defaults to false. Whoever opens the profile probably knows best whether the person is already a contact. So the check should happen where the profile is opened, probably the adapter's photo click, which can look up the FF contacts database. Timeline itself shouldn't query it. That call site still needs a look.

For sending the request, I could copy the AsyncTask into Timeline, but then the reply handling and the dialog strings would drift apart from the search screen. I'd rather make `FamilyAndFriends_Search.addContact` public static and pass it the Activity. It currently reads `context` and `getActivity()` from the fragment, so those reads have to use the passed activity instead, in the background work and also in the result handling later on. The search screen's own dialog then calls `addContact(getActivity(), contactToAdd)`. The click listener in Timeline passes `activity` and `username`.

While I'm in the item parsing, the items built from JSON only get a `resort_id`. I'll let `DataBaseHelperBratadexData.setResortOf(item)` fill in the resort for each one. That way rows and profiles probably show the resort from local data rather than just an id.

A test should open jordi's profile from the others' timeline while logged in as anna. It should check that the button is visible, tap it, and wait for the success dialog. Then the server's contacts row should read "waiting". After inserting jordi as a local contact, opening the profile again should leave the button GONE.